On the quotes page of the launcher pager, one local variable holds the height of a quote row, which is a tenth of the screen height. It is named in a mixed underscore style, `Quote_row_height`, that breaks the lowerCamelCase naming used for locals elsewhere in this code. This makes the quotes layout harder to read and search next to related layout code. That code is being cleaned up to give descriptive, conventionally cased names. Rename the variable to match the usual local naming convention. The page's layout and behaviour must not change at all.

In the quotes-page branch of `LauncherPagerAdapter`, the code computes `Quote_row_height` as `Launcher.instance.screenHeight / 10`. It uses this value to size and place the author parts. The author image layout is a square `Quote_row_height * 4 / 3` on each side, centred in its parent, and raised by `Quote_row_height * 3 / 2` plus `screenHeight / 17`. The author name layout is the full screen width and one row tall, centred vertically, and pushed down by `Quote_row_height * 2.0F` minus the same `screenHeight / 17` lift. The variable is declared `final` and is local to this branch.

The only problem is the name. An upper-case first letter with underscores reads like a constant or a type rather than a local, and it sits oddly beside names such as `authorImageLayoutParam` and `authorNameLayout`. The same cleanup is happening next door in the dock layout builder, where misleading names like `arrowContainer` and `spinnerView` become `calendarLayout` and `calendarView`. Here the name already says what it means, so a case change to `quoteRowHeight` is enough. I won't turn it into a class-level constant. It depends on the runtime `screenHeight`, so it belongs where it is computed. I also won't fold the `screenHeight / 17` lift into a shared name, because that would go beyond a rename.

Every use has to change together, or the file won't compile. The ones I know of are the declaration, the two arguments to the image layout params, the image's `setY`, the height argument of the name layout params, and the name's `setY`. I still need to search the rest of this branch for any other reference to the old name, for example in quote text sizing between these blocks. A leftover would be a compile error rather than a silent bug, so the compiler will catch it. The arithmetic stays exactly the same, including the integer division in `* 4 / 3` and `* 3 / 2` and the float multiply in `* 2.0F`. Positions therefore do not move by even a pixel.

No new behaviour means no new test is needed. A clean build is the main check. Beyond that, a layout check on the quotes page at a fixed screen size could pin the author image size and Y offset, and the author name height and Y offset. It should show the same values before and after the rename.